The method that switches the step 2 to 5 controls in the main window is misleadingly named. It is called as if it disables things, but it takes an "enabled" flag and sets every control to that state, so passing false disables and passing true enables. Comments have to explain the contradiction. The method should have a name that matches what it does, so callers are not confused.

At present `disableAllComponents(boolean enabled)` calls `setEnabled(enabled)` on jButton2, jButton3, jButton4 and the other step 2 to 5 controls. The constructor calls it with false to turn them off and leaves jButton1 and the open menu item active. Because the name says "disable" while the parameter means "enabled", the constructor and the Javadoc carry notes saying "despite the name". I could invert the parameter so the old name reads correctly. But then every caller's boolean would have to flip, and `disableAllComponents(true)` meaning "disable" still reads awkwardly. Renaming to `enableAllComponents` keeps the body and the `enabled` parameter unchanged, and it lines up with the existing `enableComponents2`. The behaviour stays exactly the same.

With the rename the apology comments can go. The constructor just notes which controls stay active, and the Javadoc says it sets the controls to the given state. The export comment near jButton5 and saveMenuItem needs rewording, because it referred to the old name. It now says the constructor disables export and `enableComponents2` leaves it off. The method is public, so I still need to search the project for other callers and update them. A test should confirm that after construction the step 2 to 5 controls are disabled and jButton1 is enabled.